The flea market details screen no longer matches the argument names and types that the chat and create-ad destinations now expect, so it fails to build. Opening a chat with the seller, or editing one's own ad, must again pass the seller, ad id and ad data correctly.

Today the "write to seller" action navigates to chat with the seller's userId plus isCreate and adId. The edit action opens the create-ad screen with adId fixed at -1, the prefilled model under ad, and the ad being edited under editingAd. The generated direction methods now take different names and types, probably because the navigation graph arguments were redefined. So these calls no longer compile. The meeting screen needs the same kind of rename.

The fix is to follow the destinations' definitions, not to change them back. Chat now takes the user id as a Long, a flea-market flag set to true, and marketId, still falling back to -1 when the ad is missing. For editing, the ad's own id becomes adId as a Long, its catId is passed along, and the model moves to data. The edit id now sits in adId rather than a separate argument, so I should check that the create-ad screen reads it as an edit. A test should confirm that the seller id, market id, category and ad id reach each destination unchanged.